The battery-change module still fetches its user-facing strings through `ResourceUtils.getResourceStr`. These include the Bluetooth searching and retry messages, the wipe-in-progress message, status labels and QR parse errors. The module should use the project's current string accessor everywhere, so that it stops depending on the old lookup and all screens resolve text the same way. The battery wipe presenter is one of several presenters and formatters that need this, and its loading messages must keep showing the same text.

In `BatteryWipePresenterImpl`, four `view.showLoading` calls build their message with `ResourceUtils.getResourceStr`. Two of them show `partner_changebattery_bluetooth_searching`: one when Bluetooth is already enabled, and one in `onActivityResult2` when `requestCode == 1`. One shows `partner_changebattery_in_battery_wipe` in `loadWipeData`. The last shows `partner_changebattery_bluetooth_searching_retry` for codes 10 and 11. The module is moving off `getResourceStr` as a whole. The sibling presenters and formatters are being switched to `ResourceUtils.getString3`, so I use that same accessor here and keep the file consistent with them. The cabinet detail presenter uses `ResourceUtils.getStringRes` instead. That one imported a different top-level `getResourceStr` helper, so its choice doesn't decide this file.

This is only a swap of the lookup call. The resource IDs stay the same, and so do the `true, false` arguments, the `startDiscovery` calls and the `when (code)` branches. What I still need to check is that `getString3` takes a plain resource ID and returns a `String`, and that it needs no context argument. If it returned a nullable or formatted value, `showLoading` could get different text. A test should check that each of the four paths passes the same string to `showLoading` as before, for the initial search, the post-enable search, the wipe load and the retry codes. Once every caller has moved, I should search for any remaining `getResourceStr` uses.